Some local variables in Table have names that say nothing about what they hold. One is `valAt`, which holds a column's type code when building a row iterator. Another is `n`, which holds the file reference returned when a row is written. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the sorted-iterator path, `valAt` stores `rowType.valueAt(f)`. That value is the column's original type code, and it is passed to the `RowIterator` constructor. The comment just above already says this is the type code and not the merged sort type, so the name fights the comment. In the insert path, `n` receives the result of `Engine.rowToFile`. That result is the file reference kept in the `StandardElement` for later deletes, which the comment also states. I'll rename them to `typeCode` and `fileRef`. Each is used right after it is assigned, so the comments and the names will now say the same thing.

This is a pure local rename. Order of operations, the arguments passed, and exceptions such as `NotSortedException` all stay the same. Other files in the project are getting the same kind of cleanup, such as `stormElt` becoming `dirElt` in Engine. I just need to make sure neither new name shadows a field or another local in scope. No new test is needed. The existing iterator and insert tests only have to pass unchanged.